Tracking network changes in the intercom activities is unreliable. Whether the connectivity receiver is registered, and later unregistered, depends on whether the engine is ready, not on whether the app is in the foreground. So the receiver can be registered twice, leaked, or unregistered when it was never registered, which crashes. Coming to the foreground should also register it. It should be registered once when the app enters the foreground and released when it leaves, unless push is enabled.

Right now `registerConnectivityReceiver` registers only when `IntercomApp.isEngineReady()` is false, and its comment says it marks the app as foreground. The teardown path unregisters only when the engine is ready and then calls `setForeground(false)`. Engine readiness changes for its own reasons, so these two checks do not pair up. If the engine is still not ready after registration, a second call can register again. If the engine is ready when leaving but the receiver was never registered, `unregisterReceiver` throws. The method that starts `IntercomMonitorService` also never registers the receiver, so coming to the foreground does not start connectivity tracking.

I'll key both sides on `IntercomApp.isForeground()`. That static flag is the thing the register path already sets, so registering and unregistering stay balanced across every activity that shares the application context. Then I'll call `registerConnectivityReceiver` with the application context right after starting the monitor service. When push is enabled the teardown block is skipped, so the receiver and the foreground flag stay as they are. I still need to confirm that the register path really sets the foreground flag inside its guard. A test should check that repeated resumes register the receiver once, and that pausing unregisters it without an exception, even when the engine state changes in between.